The auth test carries its own in-memory "AndroidKeyStore" provider, a copy of the one the shared test helpers already offer for the device PIN storage. Two copies of the same workaround can drift apart. The shared one also can't serve the sign-in token storage yet: it lacks entry lookup and the parameter-based load, and it breaks when a key spec gives no size. I want one in-memory keystore for every encrypted storage under Robolectric, and the auth test should use it. Separately, several rules tests each define the same silent logger, and that copy should go too.

The session-restore test in AuthTest needs an "AndroidKeyStore" because KeystoreTokenStorage asks for it and Robolectric has none. Today the test removes any provider under that name, adds a MemoryKeyStoreProvider, and declares that provider at the bottom of the file with a MemoryKeyGenerator and a MemoryKeyStore. These keep AES keys in a companion ConcurrentHashMap keyed by alias. The generator makes a 32-byte random key no matter what the spec says. The store answers engineGetEntry with a SecretKeyEntry and has no-op engineLoad overloads for both streams and LoadStoreParameter.

The shared TestKeyStore object in the testing package already plays the same role for the device PIN storage. Its generator uses SunJCE AES with spec.keySize, and its Store has no engineGetEntry override and no LoadStoreParameter overload of engineLoad. I suspect these gaps are why the auth test grew its own copy. The token storage probably reads keys through KeyStore.getEntry and loads the store with a null parameter, so the shared store would fail exactly where the local copy works. The token spec also probably sets no key size. Android's KeyGenParameterSpec reports a non-positive value when none is set, and init with that would throw.

So the fix is to make TestKeyStore cover everything the local provider did, then delete the local provider. Keeping two providers registered under the same name would be worse. Whichever test runs last replaces the other's registration, and because each keeps its keys in a separate map, a key made through one would be invisible through the other. I add three things to TestKeyStore. Store gets an engineGetEntry that wraps engineGetKey's result as a SecretKeyEntry when it is a SecretKey. Store also gets a no-op engineLoad(LoadStoreParameter?). The generator falls back to a size of 128 when spec.keySize is not positive, since Android makes a 128-bit AES key when no size is given. After that, AuthTest only calls TestKeyStore.install(), and the java.security.Security import can go. I'll keep the comment about Robolectric lacking AndroidKeyStore.

One edge case is key size. The old local generator always made 256-bit keys. The shared one will now honour the spec, or use 128 when none is given. The storage shouldn't care about the length, but I still need to look at what spec KeystoreTokenStorage actually builds. Another edge case is state across tests. I need to confirm that install() replaces any earlier registration the way the remove-then-add did, and check how the shared key map behaves between tests. If keys persist, restore-at-start may see a key from an earlier test, which is probably harmless but worth knowing. Nothing else should still reference MemoryKeyStoreProvider, and I'll search to make sure.

Separately, FeedbackQueueRulesTest, PluginMenuRulesTest and CfgDataRulesTest each declare an anonymous or private LoggerRepository that drops everything. I'll add one QuietLog object in the testing package and point all three at it. This changes no behaviour, but it puts the "no android.util.Log outside the app" reason in one place.

For verification, sessionIsRestoredAtStartAndKeptAlive should pass unchanged on the shared keystore. That shows a token written through KeystoreTokenStorage can be read back with a key fetched via getEntry. The PIN-storage tests should still pass too, which confirms the size fallback doesn't disturb specs that do set a size. The three rules tests should behave exactly as before with QuietLog.